The status bar helpers are hard to read. Local names are misleading: a factor that scales color channels is called alpha2, the decor view is called contentGroup, and a reflected method handle is called extraFlagField. There are also throwaway temporaries. The names should say what the values are so the color and flag code is easy to maintain. Behavior must not change.

In StatusBarLollipopHelper, blendColorWithAlpha computes alpha2 as 1.0F minus alpha/255. Each RGB channel is multiplied by it, 0.5 is added, and the result is truncated. Unless alpha is 0, the result always gets 0xff000000, so it is opaque. The name alpha2 suggests a second alpha value. In fact it is the share of each channel that is kept, so I'll rename it to keep. The comment's example, 0xFF804020 at alpha 128 giving 0xFF402010, still holds because the arithmetic is unchanged. The same blend code is duplicated in StatusBarKitKatHelper.blendColor. Its comment says the math is the same, so I'll rename it the same way to keep the two in step. Merging the two copies into one shared helper is a bigger step that I'll leave out of this cleanup. The setStatusBarColor caller only inlines its blendColor temporary.

Other changes go with this. In the KitKat helper, contentGroup becomes decorView, since it holds getDecorView() and the comment there stresses that it is the decor view and not the content view. In StatusBarUtil, extraFlagField becomes setExtraFlags because it holds a Method. The redundant (Object) cast on darkFlag.getInt(null) can go. A test should pin blendColorWithAlpha to the documented outputs: the color unchanged at alpha 0, the documented example, and opaque black at alpha 255.